The view utilities and the path-element model have drifted into overlapping and unclear names. "Top-most view", "top view", "focused view" and "current root view" all mean the frontmost root window view. Flags on the mapped path element have vague names. I want one consistent vocabulary across the finder, keyboard and window-callback code, so readers can see when two call sites ask for the same thing.

In MappedView, findInCurrentScreen searches from ViewUtils.getTopMostView(). Other callers reach the same frontmost root through getTopView, getFocusedView or getCurrentRootView. I am folding these into getFrontRootView, and findInCurrentScreen should use it too. It still searches only when isCurrentScreenAvailable() is true and the view is non-null. The element's own accessors get clearer names. setListType becomes setType. isSpecialListType, which is true when listType is 20 or 10, becomes isCollection. isIdMatched, which is true when suspectType is 0, becomes hasId. Only the names change. The equality logic keeps its conditions, including ignoring indexOfChild for collection types, so matching behaviour should not move.

The renames ripple outward. ElementFinder calls hasId on the path item. Every caller of the old ViewUtils and MappedView names needs updating, and I still need to search the project for setListType and the other old names. I am renaming rather than adding aliases, because aliases would keep the confusion alive. A test should check that the match logic still treats listType 10 and 20 as index-agnostic and that hasId follows suspectType 0.